The account field selection class still points at the old CommonScalar holder and builds its types and argument in a different style from the other compiled field-set classes. Those classes now use CustomScalarType01's companion, construct CompiledNotNullType directly, and pass three values to CompiledArgument. The account fields should build the same selections (same field names, nullability and scalar types) in the same style. This keeps them consistent and compiling against the current type holders.

Right now AccountFields' static initializer takes its CustomScalarTypeRef from CommonScalar.Companion. It wraps the first field's scalar and AccountScalar's type in CompiledGraphQL._notNull. It builds the account argument as a CompiledArgument with five values: name, variable, false, then a trailing 4 and null. Those last two are unclear and add nothing to what the argument means. Sibling classes such as ListSelections, FragmentedFieldSet and CompiledFieldWithArguments are moving to one shape. They read the scalar from CustomScalarType01.companion and call new CompiledNotNullType(...) or new CompiledListType(...) directly. They build the argument with just name, value and the false flag. I want AccountFields to follow that shape, not keep its own variant. Keeping CommonScalar would leave two holders for what is probably the same scalar.

I'm changing the import and the scalar source to CustomScalarType01.companion. I keep customScalarType() as the accessor, because the child field and the first not-null field already use it. I'm replacing both _notNull calls with direct CompiledNotNullType construction. I'm dropping the trailing 4, null from the argument while keeping the false flag and ArgumentSelections.withArgument. The child fields, the variable, and AccountChildObjectType/AccountObjectType stay as they are. Other callers of CommonScalar probably need the same swap, so that still needs a look across the project. A test should check that the resulting selections keep the same field names. It should also check that fields 0 and 1 are still non-null wrappers of the expected scalar types, and that the argument keeps its variable and a false flag.